The "Hide All Metrics" menu item has its enabled state backwards. It is enabled when views already have hidden metrics, and it is greyed out when every metric is shown. The item should be enabled exactly when some device view still shows at least one metric.

Right now hasVisibleMetrics loops over view.deviceViews() and returns true when any view has getHiddenCount() above zero. That test looks for hidden metrics, not visible ones. So createHideAllItem is enabled only if something is already hidden. A view that shows everything gives a disabled item, even though that is the case where hiding is useful. I'll change the check to ask whether a view's getShownMetrics() is non-empty. That matches both the method name and what the item does. A count of shown metrics compared against zero would also work. The emptiness check is direct, and it avoids working from the total minus the hidden count. I also need to update the Javadoc on createHideAllItem, which says the state comes from getHiddenCount.

The test should cover the case the old code got wrong. It should set up one view that shows every metric with none hidden and assert that the item is enabled. It should then call hideAll on that view and assert that the item is disabled, because only hidden metrics remain. A view with no metrics at all probably also gives a disabled item, but that case could get its own look.